Several layout lambdas and composables fail to compile. They declare local variables with types that the called methods do not return. The applier taken from the composer is typed `NodeApplier`, and the policy returned by row and column `measurePolicy` calls is typed `RowMeasurePolicy` or `MeasurePolicy2`. These declarations should match the real Compose return types so the screens build again and the source stays readable.

In LayoutLambda's row-building branch, the local `applier` comes from `changeTracker.getApplier()` and is declared as `NodeApplier`. The policy from `RowPolicies.measurePolicy(Arrangements.START, rowAlignment, changeTracker, 48)` is declared as `RowMeasurePolicy`. I expect the composer's `getApplier()` to return the runtime's `Applier` interface and the row helpers to return `androidx.compose.ui.layout.MeasurePolicy`. That means both declarations narrow to types the calls do not produce. The same mismatch shows up in KeyPairScreens, ScreenContentLambda2 and ScoreCounterView, so it is a pattern across files and not a one-off.

My fix is to declare the locals as the real interface types. I will import `androidx.compose.runtime.Applier` and fully qualify `androidx.compose.ui.layout.MeasurePolicy`, since a plain `MeasurePolicy` name might clash with something else in these packages. I could insert casts instead, but they would only hide the mismatch and could fail at runtime. Nothing in these files needs the narrower types, because the values are only passed on to the composer and node setters. Those consumers still need a check that they accept the interface types. No behaviour should change, so the test is that everything compiles and the row layouts render as before with the 12.0F padding intact.